The nearby-people test in OtherVersionJobsTest starts NearbyActivity with location permissions granted, but the device never reports a location. So the screen probably never gets past waiting for a fix, and the printed output says little about the real nearby flow. The test should provide a current position so the screen has something to work with.

Right now the test logs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, starts NearbyActivity, calls settle(), and then prints what is shown along with the latest toast. Granting permission only lets the activity ask for a location. Under Robolectric the LocationManager returns nothing unless a location is fed to it. The activity probably stalls on "locating" or shows an error toast, so the printout doesn't show the nearby list at all.

I'll build a GPS_PROVIDER Location with fixed coordinates, latitude 21.48 and longitude 109.12, and set its time to now so it doesn't look stale. I'll push it through the ShadowLocationManager's simulateLocation right after the activity starts and before settle(), so the listener the activity registers gets the update. I'm not stubbing the last-known location, because that would only help if the activity reads that value, and I still need to check whether it does. I'm writing out fully qualified names so I don't have to touch the imports. The test still only prints the result, so the check is that the output shows a nearby list or a network-stage toast, not a location failure.